The bean classes, FastBean among them, tag their fields with an unclear annotation, `c_2` from `c.g.b.q`. That makes the JSON key mappings hard to read. It is also unclear whether the JSON library actually honours them. Every bean should declare its keys with Gson's standard field-name annotation, keeping exactly the same keys, so that parsing the server's responses keeps working.

FastBean, its nested Data and the sibling beans (LapssBean, MrsInfoBean, EcgInfoBean and others) all import `c_2` and pass it the JSON key. It is probably meant to be Gson's field-name annotation, but the name says nothing about that. I'll import `com.google.gson.annotations.SerializedName` instead and swap it in one for one. I won't rename properties to match keys or add a custom naming policy: the explicit keys already cover the cases where they differ. FastBean.Data's `name` maps to "label", and camelCase properties such as patientId map to snake_case keys.

Each key string has to stay exactly as it is. I'll also keep DutyBean's `@field:` use-site target and the `value =` form in NihssListBean and MrsListBean. MrsInfoBean's `hospital_id` and `patient_id` remain unannotated. The NihssShowBean doc comment that mentions `c_2` needs rewording. Other files may still reference `c_2` and need a look. A test should deserialize a FastBean from JSON and check that "label" fills `name`.